When a student downloads a lesson from a course's outline, the "已加入下载列表" toast appears, but the lesson never shows up in that student's download list for the subject. Opening the course download screen for subject 5 shows nothing for the course that was just downloaded from. Downloads made from the outline should be recorded as belonging to the signed-in user, so that the subject's download screen lists each one under its course (for example 内科学精讲) and its chapter (for example 第一章 循环系统). Otherwise students cannot find or manage what they downloaded.

In CourseOutlineFragment, the first time the outline adapter is built, the fragment calls setUserAndAppType(subjectId, appType). The method name says the first argument is a user, and the fragment also has a userId. So the adapter is given the subject id where it expects the user id. The adapter probably stamps that value onto each DownloadEntity it saves when fetchVideoAndDownload runs. Each record then claims to belong to a "user" whose id is really the subject id. The download screen, which I expect filters by the real user and the subject, finds nothing. The toast still fires, because the save itself works. That is why the bug hides in the existing test.

The fix is to pass userId instead. I could instead make the download screen more lenient, or have the adapter look up the user itself. But the adapter already has a setter meant for exactly this value, and other callers probably rely on that contract. The smallest correct fix is at the call site. The assignment only happens inside the outlineAdapter == null branch, so the adapter keeps whatever it was first given. I want the right value there from the start. I should also check other places that call setUserAndAppType, or build DownloadEntity records, for the same swap. Records already saved under the wrong owner on real devices stay orphaned. That is worth noting, but it is outside this fix.

The test in RouteTest should prove the whole path, not just the toast. After the outline download, it launches CourseDownloadActivity with subjectId "5" through Robolectric and idles the main looper. It then takes the first page of the ViewPager, a CourseDownloadVAFragment, and reads that fragment's ExpandableDownloadAdapter. The test asserts the adapter is not null, with a message that says nothing was downloaded for the user in subject 5. It then checks that group 0 has course name 内科学精讲 and that child (0, 0) has parent name 第一章 circulatory chapter, 第一章 循环系统.

The existing cleanup of getDownloadEntityDao().deleteAll() stays after these checks, since the database outlives the test. To read the adapter directly, the test needs imports for ViewPager, CourseDownloadActivity, CourseDownloadVAFragment, DownloadEntity and ExpandableDownloadAdapter. The fragment's adapter field must be reachable from the test package, which I still need to confirm.